Extension helpers such as getColor, textColorFor, addDividerDecoration and addScrollProgressListener are imported from several different packages across the codebase. Every file, this article-list screen included, should import them from one shared extensions package, so there is a single place to find and maintain these helpers.

This knowledge-base article list screen imports addDividerDecoration, addScrollProgressListener, getColor and textColorFor from app.chat.sdk.utils.extensions. Other files pull the same-named helpers from app.util.extensions, app.ui.extensions, app.sdk.core.utils.extensions, com.synevik.library.utils.extensions and more. The helpers are being gathered into app.synevik.extensions, so every old import path of these helpers has to point there. Here that means only swapping the four import lines. The call sites keep the same names, and the rest of the file stays as it is. I prefer this to keeping the old packages as forwarding aliases, because aliases would leave the duplicate paths in place.

Before I rely on this, I need to confirm that app.synevik.extensions actually declares all four functions with signatures that match how this file calls them, including the receiver types for addScrollProgressListener and addDividerDecoration. Compiling the module is the real test. Any caller still pointing at the old package will fail to build, so the remaining files need the same sweep.